In the main window's User menu, the item labelled "Logout" is held in a field named saveMenuItem. Its action handler is saveMenuItemActionPerformed. Anyone reading or maintaining the window has to work out that "save" means logout. The handler clears the current user and every role flag, which makes the misleading name more likely to cause mistakes. The field and its handler should be named after what they do. What the user sees must not change: the same label, shortcut, mnemonic, menu position and logout behaviour.

Right now the window's component setup creates a JMenuItem stored in saveMenuItem. It gets the accelerator Ctrl+Shift+O, mnemonic 's' and the text "Logout", and its ActionListener calls saveMenuItemActionPerformed. The item is added to ME_User between ME_Login and jSeparator2. The handler sets Globals.CurrentUser to an empty string and sets the me_Coder, me_Admin, me_Manager and me_Cash flags to false. It then hides the window. So it is purely a logout, and the name "save" probably comes from a template menu item that was relabelled but never renamed.

I'm going to rename the field to logoutMenuItem and the handler to logoutMenuItemActionPerformed. That touches four places: where the item is constructed, the block that configures it (including the anonymous listener's call and the ME_User.add), the handler's declaration, and the field declaration near the end of the class. The mnemonic is 's', which doesn't match "Logout" any better than the old name did. Changing it would be a user-visible behaviour change, though, so I'm keeping this a rename only and leaving the accelerator, mnemonic, text and menu order exactly as they are.

This class looks like form-designer output, with generated initComponents code and a variables declaration block. If a form descriptor sits next to it, the component name there probably has to be renamed too. Otherwise the next regeneration will bring saveMenuItem back or break the handler wiring, so I still need to check that. I also need to search the project for any other use of saveMenuItem or saveMenuItemActionPerformed. The field and the handler are both private, so outside callers are unlikely, but reflection or other code in this class is worth a quick grep.

There is no logic change, so what a test should pin down is that nothing moved. The User menu should still show "Logout" right after the login item, with Ctrl+Shift+O and mnemonic 's'. Activating it should leave CurrentUser empty and all four role flags false, and the window should be hidden. A compile plus a manual or UI-level check of that menu action covers it.